The broadcast screen decides whether the user is a student by comparing the account type against the bare number 3 in two places. That magic number hides what the check means and invites mistakes if the value is ever changed or mistyped. Both checks should read as "is this a student" using the project's named user-type value, and behaviour should not change.

In BroadcastFragment the observer on the user info hides fabContact when uaType equals 3, and otherwise wires up its click listener. The message-fetch path compares against 3 again and, for that type, calls getBroadcastMessage with the KEY_STUD_REG_ID value from shared preferences instead of the user's own regId. The comments call this "type 3", so a reader has to already know that 3 means student. I'll import UserType from ui.utils and compare against UserType.STUDENT in both spots, keeping both branches as they are. The fetch still passes uaType.toString() as the type argument, so the value sent to the view model stays the same.

This only preserves behaviour if UserType.STUDENT is an integer equal to 3 and has the same type as uaType. If it is an enum or a differently typed value, the comparison won't compile, or won't match. I need to confirm that before relying on it. The comments mentioning type 3 should probably be reworded to say student. A test should check that a student user gets no fab and is fetched by the stored student id, and that other types still get the fab and their own regId.